Saving resume records in AbstractDialogConfig hands the work to SAVER through an anonymous-style helper with an unclear name, and the save path treats the records as a raw list of Object, casting each one to ResumeRecord inside the loop. This makes the code hard to read and unsafe to change. I want the background save to use a clearly named task with typed records. A failed save should never throw on the executor thread. The stored preference keys and values must stay exactly the same.

Right now save() copies records.values() into a new ArrayList and passes it, with the config, to an AbstractDialogConfig$1 instance on the SAVER executor. The name tells a reader nothing. updateRecords takes a List<?>, and for every element it casts to ResumeRecord twice, once for downloadId and once for toJson, then commits the editor. The type system never confirms that only ResumeRecords reach that loop. toJson also keeps a mutable result variable that it sets and returns inside the try, so the "" fallback is hard to see.

I plan to add a private static nested Runnable, SaveRecordsTask, that holds the config and a List<ResumeRecord>. Its run() calls updateRecords inside a try/catch that prints the stack trace and swallows the exception, so nothing escapes onto the executor's thread. I'm making it a named static class instead of an anonymous inner class, because that keeps it from capturing an implicit outer reference beyond the config it is given, and a stack trace will then name what failed. updateRecords becomes List<ResumeRecord>, which removes both casts. In toJson I return obj.toString() directly and return "" after the catch, which keeps the same behaviour.

The snapshot copy in save() stays, so later changes to the map don't race with the write. Other callers of updateRecords probably pass the same list type, but the signature change means I still need to check them. A test should confirm that each record is written under String.valueOf(downloadId) with the same JSON keys, including the existing "show_coun_uninstall_resume" spelling. It should also confirm that an exception thrown during the update is caught inside the task.